The central-line test in EclipseMathTest looks up the route table by reflection. If the class is missing, it skips itself quietly. Route data is part of the build now, so the test should always run and fail loudly rather than pass by being skipped.

Right now centralLineRunsBetweenTheContactsAlongTheTable calls Class.forName on "app.geo.RouteData". It reads the static "points" field through getField and casts the result to LatLng[]. If the class can't be found, it calls Assume.assumeNoException, so JUnit reports the test as skipped. The comment says this was a stopgap until RouteData could compile next to EclipseDetails. That dependency is probably in place now, so the guard only risks hiding a real break, like a renamed field or a missing class. Those would show up as a skip or a runtime reflection error when they should fail compilation.

I'll import app.geo.RouteData and use RouteData.points directly. That lets the compiler check the field's name and type. The method no longer needs "throws Exception", and the Assume import goes. The assertions about the first and last contacts from contactCorrection and contactAt stay as they are, because this test's job is to show that the central line runs along the table between the contacts.